Saving an accommodation sometimes shows the failure toast even though the save itself worked. If the follow-up refresh of the trip data throws, the whole save is treated as failed. That refresh error should be logged without undoing a successful save result. Separately, the dates sent to the server can come out wrong on devices whose default locale does not format them as plain ASCII yyyy-MM-dd.

Today the outer try around the save work catches any Throwable, logs it, and sets res to null, which leads to the failure toast. TravelHelper.fetchVoyage runs inside that same try, after the save has already gone through. So an exception in the refresh, such as a failed network fetch, the cast of fragment.getActivity() to AbstractMtripActivity, or building the AuthService, turns a successful save into a null response. I'll put the fetchVoyage call in its own try/catch that logs through AppUtils.logException(e, true) and leaves res alone. I'll also reword the outer comment so it says the null response is for errors while saving. I'm not moving the refresh outside the outer try, because the surrounding flow would need more restructuring. The local catch is smaller and gives the same result.

The SimpleDateFormat for from_date and to_date uses the default locale. Some locales render the digits in a non-ASCII script, which the API probably rejects. Passing Locale.US fixes the digits, and the time zone stays the device default, as the comment says. A test should check that a fetchVoyage exception still returns a non-null res, and that under a locale such as Arabic the dates still format as ASCII yyyy-MM-dd.